Deep-link handling has gaps in its test coverage. A stremio:// addon link whose host is a local machine name containing a digit should resolve to an https manifest URL like any other host. A meta link carrying both a tmdb and an "imdb:"-prefixed imdb id should open the bare IMDb id. Both behaviours need to be locked in.

Only the test class changes here, so the goal is to pin behaviour that DeepLinkUtils.handleDeepLink should already have, not to alter it. The existing cases show that stremio://localhost:11470 and stremio://example.org both become https manifest URLs inside an xs value. A single-label host with a digit and a port, such as nas2:11470, is a plausible point where host parsing could go wrong, perhaps by being mistaken for an address form or a malformed name. So I want an explicit assertion that it is rewritten the same way, keeping the host and port unchanged. Whether the current parsing treats it correctly is the first thing I check against the test.

For meta links, the existing cases show tmdb_id=tmdb:603 keeping its "tmdb:" prefix as the id. The new case mixes a bare numeric tmdb value with imdb=imdb:tt0944947 and expects zs("series", "tt0944947"). That pins two things: the imdb id wins when both ids are present, and its "imdb:" prefix is stripped. I place each new assertion next to its related cases. No production code needs to change unless either assertion fails.